Across the app, every SharedPreferences lookup passes a bare 0 as the mode, and the runtime-permission checks compare the SDK level against a bare 23. Anyone reading the code has to know that 0 is the private mode and 23 is Marshmallow, and lint keeps flagging these spots. The calls should use the platform's named constants so their intent is obvious, in MapsActivity and in every other screen and fragment that does the same. Nothing about what is stored, read, or when permissions are requested should change.

MapsActivity calls getSharedPreferences more than a dozen times with the second argument written as 0. The stores are "my_prefs", "first", "popup", "profile", "check", "fixx", "signup", "noti" and "logout". In givePermission the Marshmallow gate is written as Build.VERSION.SDK_INT >= 23. Both numbers are right. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so the code already behaves correctly. The trouble is readability. A reader has to remember what each magic number stands for, and static analysis flags them.

The fix is to swap each literal for its named constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works in MapsActivity, ShowExpiredActivity, UpdateLocActivity, VerificationActivity, HomeActivity and MarkerDetailActivity. That includes the calls inside their inner AsyncTask classes, because those are non-static and reach the outer Activity's methods the same way they already reach getSharedPreferences. MarkerAlertFragment is different. A Fragment is not a Context, so there I have to write Context.MODE_PRIVATE and check that Context is imported. ImageChoose has the same SDK_INT >= 23 check as MapsActivity and gets the same treatment.

I considered pulling the preference names and the mode into a shared helper or a constants class. The code clearly wants that: "my_prefs" and "profile" are opened in many places, and the logout block that clears "my_prefs", "fixx" and "signup" and writes "check" appears twice in MapsActivity. But that is a bigger refactor that touches control flow. The goal here is a purely mechanical, behaviour-neutral cleanup that is easy to review, so I am keeping every call site where it is and changing only the mode argument. I am also keeping the comparison operator as >=, so devices at exactly API 23 still take the runtime-permission path.

The main risk is missing a spot. Other files I am not editing right now may also use getSharedPreferences with 0 or compare SDK_INT to a literal. I need to search the whole project for getSharedPreferences(…, 0) and SDK_INT >= plus a number, and update them too, so the codebase is consistent. Each file I touch must still compile: the Activity sites need no new imports, and the Fragment site needs Context imported. I should also leave alone any MODE_WORLD_* or other non-zero modes if they turn up, because changing those would change behaviour.

There is no runtime edge case to worry about. The preference file names stay the same, and since the mode value is identical, existing on-device data keeps being read and written exactly as before. The logout sequences still clear the same stores and put "first" = "no" into "check". The first-run dialog still keys off "f" in "first", and the popup flow still moves "pop" between "1" and "2". The MarkerAlertFragment comment about non-numeric "lat"/"lng" describes logic I am not touching, so it stays accurate.

For verification, a build is the main check, along with a lint run to confirm the magic-number warnings are gone. A small instrumentation test could write a value to "my_prefs" and "profile" through one Activity and read it back through another, for example the id that VerificationActivity stores and MarkerDetailActivity or MapsActivity reads. That would confirm the stores are still shared. A check that givePermission still asks for CAMERA on an API 23 emulator would confirm the version gate still fires at the boundary.